The medical home screen depends on helper classes whose names say nothing about what they do or which section they belong to: PrefsHelper, AppDatabase, AppEntry, ContentFragment and AdLoadListener. The anatomy side has its own set, with names just as vague. The same task row also has two different types (AppEntry and WordRecord). The column that holds a task's date is called columnTitle. As a result, the home and details screens are hard to read and easy to wire to the wrong helper. I want names that match each section's meaning, a single type for task rows, and the task query and its columns named for what they hold. Nothing should change for users.

Right now medi_HomeActivity writes the installed-app baseline and the daily click reset through PrefsHelper. It hosts a ContentFragment, loads task rows through AppDatabase.queryAll, and wraps each row in an AppEntry. It records the selected row in AppDatabase.currentApp and attaches an AdLoadListener to the interstitial. The logic itself is fine. The problem is that none of these names tell a reader what they do. The worst case is in loadTasks: it reads AppDatabase.columnTitle into a variable named date, so the column name and its content disagree. TaskContract is already imported, yet the task query and the column names live in AppDatabase.

The anatomy screens have the same problem in parallel. They use PrefsHelper4 and WordFragment, and they use WordRecord for the same kind of task row that the medical side calls AppEntry. Reading both halves together, it is hard to tell which helper belongs to which section, and whether the two row types differ at all.

I'll rename by meaning. The medical prefs helper becomes MedicalPrefs and the word-list fragment becomes MedicalWordsFragment. The holder of the selected task becomes MedicalTasks, and its field becomes currentTask, since the field holds a task row and not an app. Both sections will use one TaskRow type. The query moves to TaskContract.queryTasks, and the columns become taskDateColumn and packageNameColumn, so the name says what the cursor returns. The interstitial listener becomes AnatomyMedicalHomeAdListener, because anato_HomeActivity imports it too. I am keeping separate prefs classes for the two sections rather than merging them. Their static fields already differ (installCount and installedAppCount), and a merge would change behaviour instead of just naming. I also won't keep the old names as thin aliases, because that would leave two ways to reach the same thing.

Everything observable has to stay identical. The pref keys "install_app", "date" and "click_count" stay the same strings, so stored values carry over across an update. The 3000 ms delay before showAdRunnable is unchanged, as are the interstitial's placement string resource and the loadAd call. The selection logic keeps its shape: a position of zero or more stores tasks.get(position), and anything negative stores null. In loadTasks, the order of filling dates, packageNames and tasks from the same cursor pass must not change. TaskRow's cursor constructor should read the same columns AppEntry did. I still need to check that in the class itself.

Other files must change along with this one. medi_Details uses the same fragment, prefs and row type. anato_HomeActivity and anato_Details move to AnatomyPrefs, AnatomyWordsFragment and TaskRow. The helper classes themselves get renamed, and so do any adapters or layouts that reference the old names. Any remaining use of AppDatabase.currentApp, AppDatabase.queryAll or the old column constants has to be updated. The build will flag most of these, but reflection or string references to class names would not be caught. Those need a search.

A test should confirm that, for a fixed set of task rows, loadTasks produces the same dates, packageNames and tasks in the same order. It should check that onCreate writes "install_app" and resets "click_count" to 0 only when the stored date differs from today. It should also check that a negative position leaves MedicalTasks.currentTask null, while a valid one stores the matching row.